The list adapters in this code are typed as `c_2` from a package called `l4`, and items are pushed with a bare `c(...)` call. Neither name says what the class or the call does. That makes the header and section binders, the fragments and the reader listeners hard to follow. The code should refer to the adapter by its real adapterdelegates4 type, `AsyncListDifferDelegationAdapter`, and call its item-setting method by its real name, `setItems`.

`HeaderDelegate` keeps an adapter typed `c_2<Any>`. In both of its modes it hands the nested list to `adapter.c(...)`: the header state's items in mode 0, the section state's items otherwise. The same alias shows up elsewhere. `SectionDelegate` uses it in its fields and in its secondary constructor. The adapter subclasses (`ChapterAdapter`, `ContentDelegateSet`, `DelegateList`, `TeamAdapterDelegates`) extend it. `FilterSpanSizeLookup`, `ChaptersFragment`, `ReaderLoadCoroutine` and `ReaderScrollListener` take or hold it, and `DownloadAction` casts to it. `HeaderDelegate` and `SectionDelegate` already import adapterdelegates4's `AdapterDelegateViewBindingViewHolder`, and the adapters are built from a diff callback plus delegates. So this is probably the library's `AsyncListDifferDelegationAdapter`, and `c` is probably its `setItems`.

I will rename the type and the method everywhere together. That beats adding a typealias or wrapper, which would leave two names for one class. The behaviour must not change. The payload check that posts a `HolderTask` only when the first payload is 1 stays as it is, and so does the order of setting items before the post. The `l4` import has to go from every file, and the remaining usages need a search because some files are not covered here. A test should check that binding a header or section state submits exactly that state's items to the nested adapter, and that the post still depends on the payload.